Two comments in the request manager name static-part fields that do not match what the code uses: the register overload without ym_login and the billing-based agent order list overload. Readers following these names end up at the wrong field or none. The comments should name the real fields.

The comment above the register overload without ym_login says it uses registerStaticPart. I need to confirm which field that method passes to Factory.makeJP. I expect it to be registerJoinPoint, and that is the name the comment should give. Further down, the overload that shares the /api/order/getList path explains why it keeps its own static part, but it names agentOrderListByBillingJoinPoint. The call right below it passes agentOrderListByBillingPoint. The misleading names probably come from the naming mix in this file, where some fields end in JoinPoint, some in Point, and some in StaticPart.

I am only correcting the two comments. I am not renaming fields to fit the comments, because that would touch every makeJP call and each field's initialiser for no change in behaviour. The rest of the second comment is still accurate. Its point is that the two getList overloads must keep separate fields so that each JoinPoint carries the signature of the method that built it. There is no runtime effect, so nothing needs a test. Checking that each named field exists and is the one used is enough.